If a "back" broadcast arrives while the Instaon sign-in is still running, the screen closes but the background sign-in thread can crash when it finishes. The back receiver also outlives the screen. Sign-in cancelled by back should end cleanly.

The login worker reads the progressDialog field after it has posted its result, and then calls dismiss on it. As the note I am adding says, cancelLogin can clear that field in the meantime. When a back broadcast cancels the sign-in, the worker then calls dismiss on null and dies with an exception on its own thread. The fix is to copy the dialog into a final local before the thread starts, and have the worker dismiss that copy. I prefer this to a null check, because the dialog this run created should still be dismissed. Separately, registerBackReceiver runs in onCreate, but nothing ever unregisters it. So I add onDestroy, which calls unregisterBackReceiver before super.

A test should hold the worker on the StreamManager lock. It clicks login, sends the "back" broadcast and idles the main looper, then releases the lock and joins the worker. It should assert that the worker raised no uncaught exception and that the activity is finishing.